In the push broadcast receiver's `getNotification`, the local holding the parsed push payload is misspelled `jsonDate`. It holds push data, not a date, so the name misleads anyone reading the notification handling. It should read correctly, and the receiver should behave exactly as it does now.

`getNotification` fetches the payload with `getPushData(intent)` into `jsonDate`. It returns null when the payload is missing or has neither "alert" nor "title". If `XtremeActivity.isRunning()`, it converts the payload with `jsonDataToMap` and hands it to `setPushNotification`. Further down it calls `optString("alert", "Notification received.")` on the same object. The name suggests a date, which is wrong and invites confusion.

I'll rename the local to `jsonData` at every use inside the method. It fits the `jsonDataToMap` helper it feeds, and it matches the other spelling fixes in this batch, such as `receipt` and `destinationName`. The variable is method-local, so nothing outside the method needs changing.

I'm deliberately not touching the `optString` call whose result is discarded. That would be a behaviour question, not a naming one, and this task is meant to change nothing. The compiler is enough to confirm that no old reference remains. A test, if any, only needs to pin down that a payload lacking both "alert" and "title" still yields null.